The jobs test for the root screens stops short of several things users do every day. It never taps a search result, never rearranges sections in the table of contents by long-pressing a tile and dropping it on another, and never presses the refresh button. The drag path is the weakest: when a drag ends, the pages under the table of contents are never told that the touch they saw begin has finished. Wanted: a search result opens its section and closes the search; a dropped tile takes the target's place in the user's saved sections and on screen; back leaves edit mode; refresh fetches the sections again.

Today the search part of the test launches the tablet search, waits for "Harbor Tech Review" to appear in the result list, and moves on without opening it. The table-of-contents part checks the topic texts, walks up from the "Science" text to its enclosing SectionTile, clicks it and checks that the section screen shows items. Reordering, back in edit mode and refresh are not exercised at all. So this flow can break without the test noticing.

For the search result I want the same path a tap takes, not a shortcut into the activity. Screens.withText gives me the TextView, so I walk up until the parent is the ListView itself, then call performItemClick with getPositionForView for that row. After that the search should be finishing, and the next started intent should name SectionActivity with the "sid" extra equal to TECH. That is the same check the content guide makes when it opens a section.

The drag is the hard part. TocView hands events to its dragController while a drag is running and drops the controller on ACTION_UP. The ACTION_DOWN that started the long press also went to the pages below it, and nothing ever ends that gesture for them. So a page can keep a press or a pending click alive after the drop. I plan to build a copy of the up event, set its action to ACTION_CANCEL, pass it to super.dispatchTouchEvent, and then recycle it. That closes the pages' touch sequence without them acting on the drop as a tap. In TOCActivity the user listener is registered with addListener and removed with removeListener. Judging from the method names, addObserver and removeObserver are probably the registration that delivers section changes. I will move both calls together so registration and removal stay paired. I still need to check that this is what brings the reordered list back into the pages.

In the test, the tile-finding loop is needed twice more, so I pull it into a small tile helper. A touch helper sends an event at the middle of a tile to toc.tocView and settles after each one. It takes the position from getLocationInWindow, which only matches the view's own coordinates if the TocView sits at the window origin. That is probably true here, but it is the first thing to check if the drop misses. The sequence is: down on Food, performLongClick returns true, settle, and the view reports isEditing. Then a move and an up land on Science's cell.

The assertion has to cover both sides of the reorder. Food should be at index 2 of currentUser.sections. The first page should list "[Cover stories, Technology, Food, Science, Travel]", with titles gathered by a titlesOf helper. I wait for that with JobHost.await rather than asserting at once, because the save and the redraw may not finish in the same settle. Then onBackPressed must leave isEditing false.

For refresh, I set currentUser.lastRefreshTime to 0 and click refresh_button on the first page. Then I assert the time is above zero. That shows the button really asked for the user's sections again, without depending on what comes back.